While cooking, the temperature curve scrolls the wrong way. Each second the chart moves so that its left edge sits at the current time. The reading that just came in is pushed to the edge or off the screen, and everything before it scrolls out of view. A cook watching the pot therefore sees an almost empty chart instead of the curve building up. The chart should keep the newest reading on screen together with the readings that led up to it. A screen test with a pot that connects and reports its temperature should guard this.

The cooker screen updates its chart once per second. When line data exists, it calls notifyDataChanged on the line data and notifyDataSetChanged on the chart, then calls mChart.moveViewToX(second), and after that it calls showStep(second). moveViewToX sets the left edge of the visible window to the value it is given. Passing the current second therefore puts the newest point at the far left, and all earlier points scroll out. That is the bug: the view runs ahead of the data instead of trailing it.

The fix is to pass a point behind the current time, second - 60, so the window ends near the current second and shows the stretch before it. The 60 probably matches the visible X range the chart is set to; I still need to check where that range is configured. If the two disagree, the newest point either falls short of the right edge or gets cut off. I could compute the left edge from getVisibleXRange, or use centerViewToX. Centering would waste half the chart on future time that has no data. A fixed offset matching the configured window is the smallest correction and keeps the newest reading at the right.

In the first minute, second - 60 is negative. I expect the chart to clamp the view to its axis minimum, so early readings should still show from the left. The test covers only ten seconds, so it checks exactly this case: the lowest visible X must be at or below the first reading's X.

The test starts Cooker2Act, while the chart scrolling I am fixing sits in CookerActivity. I need to check whether Cooker2Act shares this update path or has its own moveViewToX call that needs the same change. Otherwise the test would not cover the fix.

For the test, the existing flow opens the cooker screen and checks that finishing without readings is refused. I extend it so the pot really connects. I take the remote device for the intent's address, "00:11:22:AA:BB:CC", and simulate a GATT connection change to STATE_CONNECTED with GATT_SUCCESS. Then I take the first BluetoothGatt the shadow records. Next I build a notify characteristic with the value 60 as FORMAT_UINT16 and pass it to the GATT callback's onCharacteristicChanged. Robolectric leaves windows app-invisible, and a Chronometer does not tick there. So for each of ten seconds I advance time and call the act_cooker_time chronometer's tick listener by hand. That drives the per-second update that scrolls the chart.

The assertion reads the entries of data set index 1 of the act_cooker_chart line data. I assume that set holds the live readings, and I will confirm it. The test requires the first entry's X to be no lower than getLowestVisibleX and the newest entry's X to be no higher than getHighestVisibleX. The message reports the newest X and the visible range, to help when it fails. With the old call the left edge would sit at the current second, the earlier readings would fall outside the window, and the test should fail. The opening check now uses driver.shows with the dish name, the connecting text and "Step 1". The texts list is declared later, at the finish screen, where it is still needed.